The publish parameters object cannot hold several pieces of state the publish flow needs: a category seckill info id, whether publishing started from a goods detail page, whether a price recommendation is still wanted, and the loaded category detail. Callers that are moving onto this object need that state in one place so it travels with the goods being published.

PublishParams holds only the GoodsVo, the edit and first-publish flags, the source and source id, and isPublishable, which defaults to true. The constructor turns a null argument into a new GoodsVo so the delegating getters stay usable. The jump utility now keeps its good info as a PublishParams, so code that used to read extra state from the old info object probably expects it here. I could push this state into GoodsVo, but the category detail is loaded page data, and entry-page and seckill context describe how the flow began, not the goods. So I keep them as public fields, like the existing ones. The price-recommend flag defaults to true and is documented as cleared once the goods have a price; who clears it still needs a look.

For the category detail I add a method that stores it and one that sets it back to null. That way callers have a clear way to drop a stale detail, for example after a category change. I also add the static changeQuickRedirect field that the other PatchProxy-using classes carry, so later methods can be patched. Tests should pin the defaults: recommendation on, detail null, goods-detail flag false, seckill id null. They should also check that loading and then resetting leaves the detail null.